MainActivity keeps its loaded interstitial in a field called adManager. The name suggests an ad manager, but the field holds a single interstitial ad object. Readers confuse it with AppContext.adManager. The field should be named for what it holds, so the ad-loading code, its comments and its tests read clearly.

MainActivity's adManager field holds the y3.a_2 interstitial that MainInterstitialListener stores on a successful load and clears to null on a failed one. The listener then calls d with the activity right away. Because the name matches AppContext.adManager, the test's assertNotSame between AppContext.adManager.interstitialAd and a.adManager reads as if it compares two managers, when it really compares two interstitials. I'll rename the field to interstitialAd. This is a rename only and changes no behaviour.

Every reference has to move together: the field declaration in MainActivity, the three uses in MainInterstitialListener and its class comment, and the assertions in AdsTest. Any other reader of the field probably needs a look too. While I'm at it, WaitConnectionTimer's constructor parameters and ResultDispatcher's local variable get clearer names. The test keeps its checks as they are. The field stays null on the first launch and on the same-day resume. After the day advances it records one show in the activity, and it is a different object from AppContext.adManager.interstitialAd.